The view-binding code in this class, and in the other binding helpers across the app, finds child views through `n_2.p`, a helper imported from the `androidx.camera.core.impl.utils` package. A camera-internal utility package has nothing to do with view binding, and the name says nothing about what the call does. That makes these binders hard to read and ties them to an unrelated library's internals. The child-view lookups in these binders should use the standard view-binding lookup from the viewbinding library. Behaviour must stay exactly as it is today, including which missing view id gets reported.

Each static binder in w_2 finds its children one id at a time with `n_2.p(view, id)` and casts the result to the expected widget type. The first binder expects an ImageView, a LottieAnimationViewEx, a TextView and a RelativeLayout. `bindAppCompatViews` expects an AppCompatImageView and an AppCompatTextView. `bindImageAndText` expects an ImageView and a TextView. Before each lookup the local `id` is set to the id being looked up. The lookups stop at the first null, so `id` ends up holding the first missing id. Only when every child is found are the root cast and the constructor reached, with a tag of 2, 3 or 6.

The problem is the dependency, not the logic. `n_2` sits in `androidx.camera.core.impl.utils`, which is an odd home for a find-child-by-id helper, and `p` is not a readable name. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this job. It returns a nullable view, so the `as X?` casts and null checks keep working as they are.

I considered replacing the whole id-tracking chain with plain `findViewById` calls, or restructuring the binders. I'm rejecting both. The nested null checks and the `id` bookkeeping decide which id gets reported, and the other binding code relies on the same pattern, so only the call target changes. The import swaps from `androidx.camera.core.impl.utils.n_2` to `androidx.viewbinding.ViewBindings`. The same swap needs to happen in the other binders, such as NavigationBarFactory, BindingFactory and ReviewFragment. ReviewFragment still calls `n_2.a(buttonView)` afterwards. That call is not a child lookup, so its import probably has to stay there; I should check rather than remove it blindly. I also need to confirm the viewbinding artifact is on this module's classpath. I should grep for any remaining `n_2.p` calls.

Edge cases stay as they are. A view of the wrong type still fails with a ClassCastException at the cast, not as a missing-view report. A wrong root type still fails only at the final `view as RelativeLayout` or `rootView as ConstraintLayout` cast. A test should inflate each layout and check that the binder returns a w_2 with the right tag and child references. It should also remove one child at a time and check that the reported id is the first missing one, for example 2131363566 when only the Lottie view is absent.